StateUpdateCollector types the view model's state as an unclear name, b1_2, imported from tb. That hides the fact that it is a kotlinx MutableStateFlow. The code should use the real coroutine type, matching the other view-model helpers, so readers know what it is and what its contract is.

Today StateUpdateCollector has two variants. Variant 0 casts obj to Number and cuts it down with intValue. Variant 1 casts obj to List. Both read this.viewModel.state into a local typed as tb.b1_2. Then they loop: getValue, build a copy of the WaiterUiState, and retry until a(...) returns true. Only the type name is unclear. The calls it carries, getValue and a compare-and-set style a(...), fit kotlinx.coroutines.flow.MutableStateFlow. Sibling classes such as RemoveItemAction, QueryLambda and EventActionThunk are taking the same step for their state fields.

I only swap the import and the two local declarations to MutableStateFlow. The loop logic stays exactly as it is. I don't rewrite the loop as update {} or compareAndSet. That would change behavior, and a(...) may not map cleanly onto them.

The local type has to agree with the declared type of the view model's state field. So that field probably needs the same retyping, and I should check it. Nothing changes at runtime. The check is that the project compiles, and any existing tests of variant 0 (int) and variant 1 (list) still pass.